In MyDanBaoActivity's credit-amount lookup, the variable names hide what the values are. The pid returned by the outer callback is named `o`, the same name as the inner callback's response object. A throwaway `object` local only holds a cast. Rename these so a reader can follow which value is which, with no change in behaviour.

Right now `getCreditAmount` asks `EzAuthHelper.getPids` for the credit level profile's pid. The outer `success` receives that pid as `String o` and passes it to `profile.setId`. The inner `getNode` callback also has a parameter named `o`, an `Object` that gets cast to `String` and stored in a local called `object` before building an `EzDrupalProfile`. Two different values share the name `o`, and `object` tells a reader nothing. I'll rename the outer parameter to `pid` and drop the `object` local by passing `(String) o` straight into the constructor. I'm keeping the inner `o` because it is just the raw response. Similar renames are being made in other activities at the same time.

Behaviour stays the same: the same id is set, and the cast still fails the same way if the response isn't a String. There's no logic to test, so it's enough that the code compiles and the credit amount shows as before. The DecimalFormat comment about ".50" is untouched.